When a peer sends an RPC call or result, the receiving side deserializes whatever classes the stream names. Calls and results should only be accepted if they are built from platform classes and this product's own classes. Anything else should be refused rather than instantiated.

Today the RPCService `Input` stream extends `ObjectInputStream`, turns on `enableResolveObject`, and swaps the thread's context class loader to the accepter's. It applies no class restriction, so any class the loader can resolve gets read. I'll build one allow-list from `ObjectInputFilter.Config.createFilter` with `java.**`, `javax.**` and `com.fensalor.**`, ending in `!*`. I'll set it on each stream in the constructor, before any object is read. I prefer this to a JVM-wide filter because it leaves other deserialization in the host process alone. `IOHelper.readObject` creates a bare `ObjectInputStream` too, so it needs the same filter.

One risk still needs a look: user-supplied home interfaces or argument types outside `com.fensalor` would now be rejected. Tests should check both sides. A `java.*` or `com.fensalor.*` object should still round-trip. An object of any other class should fail with `InvalidClassException`, and so should an array of such a class.